Several test classes each carry their own copy of the helpers that open a routed screen and fetch the data binding of an activity's content. The copies have drifted. Some reset ARouterUtil's guard against a repeated navigation within 1 s and some do not. Some pass an int "position" and others pass String extras. This makes screen-opening behave differently from suite to suite. I want one common way for every app test to open a route with named extras and get its binding, so tests behave the same everywhere.

In ShopTest, open(route, String... extras) builds an ARouter Postcard, adds each name/value pair with withString, navigates, and returns followStartedActivity(). binding(activity) takes the first child of android.R.id.content and asks DataBindingUtil for its binding. RushTest, AccountTest and PromotionsTest each define near-identical private versions. RushTest and AccountTest call ARouterUtil.isRepetition("", 0) before navigating. PromotionsTest and ShopTest do not, so a second open soon after another navigation could probably be swallowed by that guard.

I'm moving both helpers into AppTest as protected methods and deleting the per-class copies. The shared open always resets the repetition guard first. It takes Object... extras as name/value pairs: an Integer value goes through withInt, anything else is cast to String for withString. I considered keeping overloads for a bare int position, as RushTest and PromotionsTest have. But that hides the extra's name. Instead those callers spell it out, for example open("/active/fashingRecordActivity", "position", 1). ShopTest already passes String pairs, so its calls stay as they are. The only difference for it is the guard reset.

Some edge cases remain. An odd number of extras still fails on the index, and a value that is neither Integer nor String fails the cast. Both are acceptable for test code. In ShopTest, the ARouter, Postcard and ViewDataBinding imports go, along with the DeliveryActivity and GoodsDetailsActivity imports that are no longer needed. The other test classes lose their ARouter imports and, except AccountTest, their ViewDataBinding imports. The existing ShopTest, RushTest and PromotionsTest scenarios should keep passing, including the RushTest flow that opens the record screen twice in a row.